In HomeGridBinder, the background-binding code keeps the grid container in a local variable named `cs`. The name says nothing about what it holds, so the Glide load, the color branch and the white fallback are harder to read than they need to be. Give it a descriptive name and leave behaviour exactly as it is.

When `data.background` is non-null, the binding block pulls `holder.viewBinding.container` into a local called `cs`. If the string starts with "http", it loads it through Glide into a CustomTarget whose `onResourceReady` sets that view's background. Otherwise, if `RegexUtils.isColor` accepts the string, it calls `setBackgroundColor(Color.parseColor(...))`. Anything else falls back to `Color.WHITE`. The name `cs` is unclear and makes every one of those branches harder to follow.

I'm renaming the local to `container` to match the binding property it comes from. That is better than dropping the local and repeating `holder.viewBinding.container` everywhere, because the CustomTarget callback still captures one short reference. It is only a rename: the Glide target, the null check and the color logic all stay as they are. The other uses are inside this block, and the compiler will flag any I miss. No new test is needed, though existing tests covering the http, color and white-fallback paths should still pass.